The test helper's start() clears the data folder by listing its files, but it never closes the directory listing it opens. Every test run leaks an open directory handle. Cleanup should release that handle. Separately, settle() has no description of what it does for the tests.

In StubSite.start(), when DATA is a directory, I call Files.list(DATA), turn the result into an array and delete each file. Files.list returns a Stream that holds an open directory stream underneath. Its documentation asks callers to close it, and nothing here does. Because start() runs at the beginning of every test, the handles pile up, and on some platforms an open handle can get in the way of later file operations in that folder.

I'm wrapping the stream in try-with-resources and keeping the toArray step inside it. That keeps the listing as a snapshot taken before any deletion starts. Deleting while the stream is still being walked lazily could behave differently. The directory check, the deletions and the start(DATA) call that follows all stay the same. I'm also adding a short Javadoc to settle(), since its idle-and-repeat loop isn't obvious at a glance. A test only needs to confirm that start() still leaves DATA empty after earlier tests have written files into it.